WebService and FileDownloader each carry their own copy of the same HTTP GET logic: opening the connection, checking for a 2xx status and copying the reply body. Keeping two copies means fixes and settings can drift apart. Service calls should share the downloader's single request path while still getting the reply body back as UTF-8 text.

Today WebService.get opens an HttpURLConnection with 60-second connect and read timeouts. It returns null on any status outside 200–299, reads the body into a ByteArrayOutputStream, decodes it as UTF-8 and disconnects. FileDownloader.downloadFile does the same request, but it throws an IOException on a non-2xx reply and writes the body to a FileOutputStream that it opens itself. Only that output target ties it to files. So I let the copying code accept any OutputStream. downloadFile opens the file and hands the stream over, and get passes a ByteArrayOutputStream and decodes it. I could make the shared method return a byte array instead, but a stream keeps large downloads from being buffered in memory.

This changes some behaviour. A non-2xx reply now throws in get instead of returning null. get already declares Exception, so the public callers probably turn failures into null, but that needs a look before I reword the class comment. I also need to check that the downloader's timeouts match the 60 seconds. downloadFile now opens the target file before the request, so a failed reply may leave an empty file behind, which is worth checking. Tests should cover three things: a 2xx body comes back as identical UTF-8 text, a non-2xx reply still reaches callers as null, and downloadFile still writes the full file.